The podcast/book list decides whether to show its type selector using booleans named `hasAudiobooks` and `hasEpubs`. Those names suggest "some books have audio/epub", but each is true only when every book is exclusively that type. The names should say what the checks actually test, so nobody misreads or "fixes" the condition.

Right now `hasAudiobooks` is `books?.all { it.remoteBook.hasAudio && !it.remoteBook.hasEpub } ?: false`, and `hasEpubs` is the mirror check for epub without audio. If either is true, `segmentedControl` is set to `View.GONE` and the selection is reset to ALL. So each flag really means the list holds only one kind of book, and the selector is hidden because there is nothing to mix. Read quickly, `hasAudiobooks || hasEpubs` looks as if it hides the selector whenever any audio or epub is present. That is the opposite of what the nearby comment says: the selector shows only for mixed lists. I'm renaming the flags to `audioOnly` and `epubOnly` instead of rewriting the logic, because the logic already matches the comments.

The behaviour stays the same. An empty list still makes both `all()` checks true and hides the selector. A null `books` still gives false through the elvis operator, so the selector stays shown. Both names are probably local to this block, but I'll check for any other references before renaming. Since this is only a rename, existing tests on selector visibility (empty, null, all-audio, all-epub, mixed) should pass unchanged.